The template loader still uses helper classes, a resource type and item-group fields under names the rest of the codebase has moved away from. It refers to ListFactory, LifecycleScopes and ContextUtils, to ItemResource, and to the sortOrder and tier fields. Neighbouring classes are being moved onto one shared set of names, and once that lands this loader no longer compiles. It should build against the current names and still load fonts and templates exactly as it does now: same keys, paths, ordering values, preference clean-up and library/category split.

The loader builds font and template entries from bundled JSON and from preferences. For each index it derives a resource key, thumbnail path and alt key by appending the index to a base key with ListFactory.appendInt. It reads the asset JSON through LifecycleScopes.getAllJson. It stores an ordering value on an ItemGroup's sortOrder field, using -999 for the library group and a stored preference for the category, with -9 as the fallback when that preference reads -1. It branches on item.tier == 4, and it clears stale per-item preference entries through ContextUtils.hasEntry and removeEntry. None of that logic is wrong. The problem is that every one of these names now disagrees with where the helpers and fields live elsewhere in the project, so the file stops compiling.

The cause is a wider consolidation of utilities. Index-appending lives on MiscUtils2, asset JSON reading on MiscUtils, and the entry check-and-remove pair on NetworkUtils. Other classes already use that pair, for example JsonGradientSection calling NetworkUtils.hasEntry and removeEntry, and TemplateListFragment calling NetworkUtils.hasEntry. The resource object under font.property.resource is now typed FilterResource, and on ItemGroup the ordering slot is probably exposed as id and the tier as kind. I still need to confirm those two field renames against the class definitions before relying on them.

I could leave thin forwarding shims under the old class and field names so this file stays untouched. That would keep two vocabularies alive, and the point of the consolidation is to have one. So I'm updating the call sites directly: appendInt and getAllJson calls, the hasEntry/removeEntry pair, the local FilterResource variable, and the id and kind field accesses. Arguments stay in the same order. For example, appendInt still takes the index, then the base key, then the builder, and the Ac.j arguments stay as they are.

The ordering values need care. The local variable in the font loop is still named sortOrder, but it is now written to itemCategory.id. The library's -999, the category's -1 check and the -9 fallback must carry over exactly, because the comparison against -1 is what decides whether the stored preference is used. The kind == 4 branch must select the same items as tier == 4 did. That only holds if kind really is the renamed field and not some separate value, which I'll confirm. The thumbnail-path branches, whether count2 == 1 or needsDownload is set, depend on appendInt building the same string as before, so the new helper has to produce identical output.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining uses of ListFactory.appendInt, LifecycleScopes.getAllJson, ContextUtils.hasEntry, ItemGroup.sortOrder and tier. Anything that sorts groups by the old field, such as a comparator or adapter, has to read id from now on, or the library and category ordering will silently change.

A test should load the bundled fonts and compare the results against a known snapshot. It should check each entry's resource id, key and thumbPath for several indices. It should check that the library group carries -999 and that the category falls back to -9 when the preference is absent. It should check that items of kind 4 take the special branch and everything else ends up in the library list. It should also check that a pre-seeded per-item entry is removed after loading.